FrogRewardDialog, like several other screens and dialogs, imports Blankj's ScreenUtils under the cryptic alias o0O0O00_2. That makes the sizing code hard to read and search. Refer to ScreenUtils by its real name everywhere, with the behaviour left unchanged.

FrogRewardDialog sets its popup to the full screen width and height by calling getScreenWidth and getScreenHeight on o0O0O00_2. That name is only an import alias for com.blankj.utilcode.util.ScreenUtils, and it is unclear why it was chosen. Nobody reading setWidth(o0O0O00_2.getScreenWidth()) can tell what it is, and searching for ScreenUtils usages finds only the import line in this file. The fix is to import ScreenUtils directly, with no alias, and call it by name. I'll keep it a plain rename rather than wrapping it in a helper, because the call sites are already simple one-liners.

The same alias shows up in many other places: CpGroupView, CpUniquePopupDialog, LanvaNoHelper, SudGameMicUserDialog, the banner and message items, WZRYRecognitionView and more. I'll change them all together, including a comment in TouchFaceMessageItem that names the alias. Before finishing, I need to check that no file still uses o0O0O00_2 and that no other ScreenUtils import conflicts. Because the change is purely a rename, a build is enough to confirm it.